The loot-picking code in the weapon case block is hard to read. Every roll check wraps both numbers in explicit double casts, for example group * ((double)5) <= ((double)1), and this repeats across the group tiers and all the knife families. The noise hides the structure that the comments describe: 1/5 per group, a 1/3 or 1/2 split inside the skin groups, and 1/13 per knife finish. I want these comparisons written plainly so the table can be read and edited. Every drop must keep exactly the same odds and the same item order.

The method rolls a group value and then an item value, and for knives also a knife value. It walks a chain of if checks of the form roll * N <= k and returns the first BrasaVexMain item whose threshold it meets. According to the comments these rolls come from Math.random(), so they lie in [0, 1). That is why the last check in each chain, such as group * 5 <= 5 or knife * 13 <= 13, always passes and acts as the catch-all. Every constant in these checks is currently written as ((double)N), on both the multiplier side and the threshold side.

Those casts add nothing when the roll is already a double. Java promotes the int operand of double * int to double, and comparing a double with an int literal promotes the literal in the same way. So group * 5 <= 1 evaluates exactly like group * ((double)5) <= ((double)1). The only cost of the casts is readability. Around a hundred lines repeat them, and they bury the thresholds the comments refer to, like the 1/325 odds of the first karambit entry. Before I touch anything, I need to confirm that group, item and knife are declared as double. If any of them were an int, dropping the cast could turn the comparison into integer arithmetic. If one were a float, the multiplication would happen in float precision rather than double. Either case would shift the odds slightly. I expect them to be doubles straight from Math.random(), but that is the one fact the whole cleanup depends on.

I could rewrite the chains as a table or an array index, for example (int)(knife * 13) selecting from a list of thirteen items. That would shrink the code a lot, but it changes the boundary behaviour. The current checks use <= with thresholds at 1, 2 and so on, so a roll whose product lands exactly on a threshold belongs to the lower bucket. A floor-based index would put it in the upper one. That difference is practically invisible, but this job is a readability cleanup, not a redesign. I want something that is obviously equivalent, so removing the casts is the right scope. The nesting, the order of the returns and the comments all stay as they are.

The edge cases are the same as before, because the arithmetic is identical. A roll of exactly 0 takes the first entry of each chain. A roll close to 1 falls through to the final, always-true check. The item roll is used with 3 and 2 in the skin groups and with 5 in the knife section, and the knife roll is used with 13 in every family. None of that changes. The only thing I must not do while editing is shift a threshold digit or reorder a return.

The other case block, train, uses the same pattern with group * 4 and item * 4, so I am applying the same simplification there. That keeps the two tables consistent and easy to compare. As far as I know no other code depends on the textual form of these expressions. Any other block with a similar drop table probably deserves a look for the same casts.

A test should pin down that the mapping from rolls to items does not change. The cleanest approach is to feed fixed values for group, item and knife, for instance through a seam around Math.random() or a helper that takes the rolls as arguments. Then I can assert the returned item for values on both sides of each threshold. Exact boundary values should be included: 0.2 for the group, 1.0/13 for the knife roll, and the value just above each. A statistical run over many real rolls, checking the rough 1/5 and 1/13 frequencies, would be a useful sanity check on top of that.